In the support ticket thread, each message row shows the wrong side's icon. The user's own messages show the icon meant for the shop's answers, and the shop's answers show the user's icon. The icons should match who wrote each message so the conversation reads correctly.

In TemplateSupportDetailBindingImpl, the visibility of the two row icons depends on itemIsAdmin. Today imageView35 is GONE when itemIsAdmin is true and VISIBLE otherwise, and imageView36 is the reverse. The background choice is correct: bg_admin_answer for admin rows and bg_user_answer for the user's. So only the two icon visibilities are swapped. Admin rows should show imageView35 and the user's rows imageView36. The fix is to flip both ternaries and their comments so they read the other way round. Renaming or moving the views would not help, because the send button also uses the imageView36 id and test code probably looks it up by that id.

In the thread test, once the adapter has two items, I check both rows. Position 0 holds the user's text, so imageView36 should be shown there and imageView35 hidden. Position 1 holds the shop's answer, so it should be the reverse. Checking isShown on both ids in each row fixes the pairing in both directions.